Several local variables in the record view and in the skill-order parsing code have cryptic names. In the record view these are `f` for the download folder, `mAllPermission` for a list that actually holds only the denied record permissions, and `r` for the result of `requestRecordPermission`. In `SkillCtrl` the split order numbers are called `n`. These names mislead readers, and `mAllPermission` also wrongly looks like a member field. Please give them descriptive names so the code reads clearly. Behaviour must not change at all: same permission requests, same folder creation, same parsing results.

In `UserInfoEditRecordView`, the download branch builds a `File` from `RecordDownloadManager.getInstance().getFolder()` and calls `mkdirs()` when it doesn't exist. The local is just `f`, so I'll call it `folder`. In the recording start path, the result of `PermissionUtils.getDeniedPermissions(...)` is stored in `mAllPermission`. That name is wrong twice over: the `m` prefix suggests a field, and the array holds only the denied subset, not all permissions. `deniedPermissions` says what it holds and matches the method it comes from. In `requestRecordPermission`, `r` becomes true only when the "record_audio" preference is still true and the recorder request is made. `requested` describes that return value.

`SkillCtrl` has the same kind of problem, since `n` holds the pieces of `num.split(",")`. I'll rename it `numbers` in the null and length check, the size, and the loop. I'm keeping this purely as a rename. The redundant `folder != null` check after `new File(...)` and the `numbers == null` check after `split` are tempting to remove, but removing them would go beyond a naming change, so I'll leave them.

Every use in each scope has to be renamed consistently: the null and length checks, the `requestPermissions` argument, the assignment and return, and the indexed reads in the loop. A single missed reference fails to compile, so the compiler is my main check. These are locals, so nothing outside the methods depends on the names. No tests need new assertions. Any existing test of order-number parsing, such as an empty entry being skipped or an empty string falling back to the default list, should still pass unchanged.